The sticker category adapter, like several other adapters in the app, names its view holder CurrencyViewHolder, even though it has nothing to do with currency. It is a leftover name that misleads anyone reading or searching the code. I'd like the view holder named for what it actually holds, a sticker category row. The same should go for the sibling adapters, with no change in behaviour.

AdapterStickerCat extends RecyclerView.Adapter parameterised on an inner class called CurrencyViewHolder. That class holds ll_emoji, bottom_view and iv_emoji for layout_stickercat_row. The name appears in the adapter's type argument, in onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, and in the class declaration itself. The same CurrencyViewHolder name recurs in AdapterSticker, AdapterLight, AdapterTypeface and AdapterBackgrounddata, so grepping for it is useless and it suggests a currency feature that doesn't exist.

I'll rename it to StickerCatViewHolder everywhere it appears in this adapter. That keeps it distinct from AdapterSticker's holder, which I'm renaming to StickerViewHolder in the same pass. The other adapters get LightViewHolder, TypefaceViewHolder and BackgroundViewHolder. In AdapterLight I'll also rename the brokenLightModel constructor parameter to lightModel. Because that parameter is a public var, any caller that reads the property or passes it by name will need to follow, which I still need to check. A single shared generic holder is a different option, but these rows have different views, so per-adapter names are the clearer fix.

The holders are inner classes, so external references would have to be qualified, such as AdapterStickerCat.CurrencyViewHolder. I'll search the project for any remaining uses before building. Nothing in the binding logic changes: the quarter-screen-width cell sizing and the Glide loading stay as they are. A clean compile is the main check. A quick run through the sticker category list should confirm the cells still size and bind as before.